The shared product info view, the GA item-click logger and the impression interfaces (ImpModuleTarget and its relatives) now use different parameter names and nullable return types. MVOD03AItemRowView still calls them the old way, so it no longer builds. The row needs to use the current API while behaving as it did: the same five info-view parts stay hidden, item clicks send the same front sequence, item, item sequence, shorts and schedule data, and impressions still report module and item info. This matters because the project cannot ship until every module row builds against the new API.

Right now, when the row binds an item, it passes the item info to the info view's setData and then calls setVisibleComponent with five named flags set to false, from title01Visible to title02SubVisible. The info view's parameters are now named isVisibleXxx, so I have to pick the five new names that hide what this row hid before: isVisibleBasicFlag, isVisibleOrderCount, isVisibleBenefitFlag, isVisibleAttributeFlag and isVisibleBroadSchedule. The old and new names don't line up one for one, so I'm matching them by meaning. I still need to compare the result against the design, because an element that was visible before could appear, or one could disappear.

The click handler saves the schedule info and then calls logGA?.sendItemClickGA. That function's parameters are now front7DepthSeq, itemInfoEntity, front9DepthSeq, shortsInfo and scheduleInfo. I'll keep every value as it is and only change the labels: mvod03ItemEntity!!.frontSeq becomes the 7-depth sequence and itemSeq becomes the 9-depth sequence. The force unwrap is already there and I'm not changing it. I'm keeping named arguments rather than switching to positional ones, because two of these values are sequence numbers and named arguments stop them from being swapped without anyone noticing.

The impression overrides getModuleInfo and getItemInfo must now return ImpInfo? and ImpItemInfo? to match the interface. That also fits this class better. Both methods read mvod03ItemEntity and itemInfoEntity, which are null until the first bind, as the existing comment says, so a null result is a reasonable answer in that state. The other module views need the same kind of updates, and some of those are probably still open. To test this, I'll check that the hidden parts of the row match the design, that an item click sends the expected sequences and the shorts and schedule info, and that an impression fired before the first bind doesn't crash.